The view model in app.player is still called MainViewModel. The name says nothing about what the class is for, since it holds player state, search, covers and DLNA control. It should carry a name that reflects its player role. Every type reference in ActionInvoker and its callers should follow, so the project keeps compiling.

ActionInvoker in app.player.ui2 holds a final MainViewModel receiver, plus flags and opcode. It passes that receiver unchanged to whichever composable the opcode picks. The class itself does nothing that depends on the view model's name, so here I only swap the import and the types of the field and the constructor parameter to PlayerViewModel. The constructor's argument order stays receiver, flags, opcode, and the assignments are untouched. That matters because swapping the two ints quietly selects a different target.

The rename has to land everywhere at once or the build breaks. That covers the suspend task functions and coroutine classes in app.player that take the view model as a parameter, the extension functions such as loadEntryCover and loadCoverBitmap, and StateCollector2. I prefer a straight rename over a typealias so no stale name lingers. Other references, like DI setup or viewModels() lookups, still need a sweep. A compile of the whole project is the main check, and behaviour should be unchanged.